Creating the collections in HostWOGenerator.createHostWO uses raw ArrayList and HashMap constructors, which produces unchecked-conversion warnings at compile time. The warnings should go away without any change in behaviour, in line with the project-wide cleanup of raw collection types.

In createHostWO the result list is declared as ArrayList<HostWOTrans> and the lookup map as HashMap<String, HostWOTrans>. Both are built with raw constructors, so the compiler flags an unchecked assignment on each line. The types on the left are already right, so nothing at runtime is wrong. This is only warning noise, and it hides real problems in the build output. Other classes such as RcvD, Bill, BillDeliveryList and BillOrderList are getting the same treatment around JBSQL.ColumnsToHashMap, so this fits that cleanup.

The smallest fix is the diamond operator, which lets the compiler infer the element types from the declarations. I could spell out the type arguments in full, but that repeats the declaration for no gain. I could also add @SuppressWarnings, but that would hide the problem rather than fix it. The return value, the dedup-by-key logic and the null check on soTrans all stay as they are. An existing test should still pass unchanged. The main check is that the file compiles cleanly with -Xlint:unchecked.